The location-request setup in the GPS service names a local variable `mLocationRequest`, which follows the member-field prefix convention even though the variable is local. Readers can mistake it for a field. Local names should be unprefixed so scope is clear at a glance. Behaviour must not change.

When scanning starts, the service records `startedScanningAt`, builds a `LocationRequest` with high-accuracy priority, a 3000 ms interval and a 1000 ms fastest interval, passes it to `getFusedLocationApi().requestLocationUpdates` along with `mGoogleApiClient` and `this`, and then starts the stop timer. The request object lives only inside this method, yet it is named `mLocationRequest`. Real fields such as `mGoogleApiClient` use the same `m` prefix, so the name misleads. I will rename it to `locationRequest`, update its uses in the three setter calls and the `requestLocationUpdates` call, and leave the priority, both intervals and the timer call as they are.

I considered turning the request into a real field instead, but nothing here reuses it after the call, so keeping it local is simpler. Because this is purely a rename, no new test is needed beyond the file compiling. I should still check whether a field named `locationRequest` already exists in the class, since the new local would shadow it. I also want to search for any other `m`-prefixed locals that should get the same rename.